The admin room's VIP and mic-list observers declare a type parameter they never use, so callers must write AdminRoomVipObserver<Any> or <*> for nothing. The headset-thread launch also reads oddly through a scope function. Clean these up so the code is clearer, with no change in behaviour.

AdminRoomVipObserver<T> implements Observer<RoomUserVip> and never touches T. So the activity builds it as AdminRoomVipObserver<Any>(this), and AdminRoomWiredThread takes AdminRoomVipObserver<*>. AdminRoomMcListObserver has the same unused T. I am dropping the parameter from both classes, and then the type arguments at the activity's observe calls and the star projection in AdminRoomWiredThread's constructor have to go too. Other places that name these types still need a grep.

In onChanged, AdminRoomWiredThread(this).run { start() } works, but readers can mistake run for Thread.run, which would execute on the calling thread. That confusion is why a comment explains it. Calling start() directly does the same thing and makes that comment unnecessary. The same pattern with AdminRoomMicThread gets the same fix. Behaviour is unchanged, so the check is that it still compiles and that the headset and mic toggles still fire after their delays on worker threads.